After a pull-to-refresh on the active orders screen, every later load skips the blocking progress dialog, including a retry from the no-internet button. The user then gets no loading feedback. Only the swipe's own load should skip the dialog. Later loads should show it again.

In ActiveOrderFragment, onRefresh sets myRefreshNameStr to "swipe" and then, after the 850 ms delay, runs getPastOrderListData inside a posted runnable. The loader checks this flag to decide whether to show the progress dialog, but nothing ever sets it back. So the first swipe turns the dialog off for the life of the fragment, and the existing comment says as much. The other list screens have the same pattern.

The simplest fix is to reset the flag to "normal" right after getPastOrderListData is called in that runnable. This works only if the loader reads the flag synchronously before it starts its request, which probably holds, but I'll confirm that. Moving the reset into the response callback would also work, but it would spread across success and failure paths. I'll update the comment to match, and apply the same reset in the sibling screens. A test should check that a swipe load shows no dialog and that a later tap-to-retry does show it.